The Qingcloud signature handler is a singleton service, and it shares one static SimpleDateFormat across all requests. That formatter is not thread-safe, so concurrent requests can produce a corrupted or wrong timestamp, and the signature then fails. Timestamps must stay correct when requests run concurrently.

Today every signing call in QingcloudSignatureHandler formats the TIME_STAMP parameter with the shared static SIMPLE_DATE_FORMAT. The comment on SIMPLE_DATE_FORMAT already says SimpleDateFormat is not thread-safe and that this instance is shared by every request in the singleton. SimpleDateFormat keeps mutable calendar state between calls, so two threads formatting at once can interleave and write a garbled or mixed date into params. The signature would then be computed over a bad timestamp, and the request would probably be rejected.

The smallest fix is to hold a lock on the formatter itself around the format call and update the comment to say so. Other options are a ThreadLocal formatter or switching to java.time, but both change more than this one call site, and the lock here is brief. The formatter's pattern and any time zone setup stay as they are. A test should run many signing calls concurrently and check that every TIME_STAMP matches the expected pattern and that its signature verifies.